The coupon-dialog buy action on the product detail screen still logs through the opaque `ka.a` helper and gets its product handler through a synthetic accessor on ProductDetailActivity. The tracking and handler lookup should match the readable calls the rest of the product detail screen is moving to, so the code is easier to follow and maintain.

Today CouponBuyAction.invoke logs "product_couponDialog_buy" through `ka.a`, passing the product id and a trailing 14, which is probably a defaults mask. It then looks up the handler with `ProductDetailActivity.access$getProductHandler` and, if one comes back, calls `checkRefer(Refer.productBuy())`. The sibling ProductBuyClickListener and ProductShareClickAction are switching to `Stat_utilKt.onEvent` with `EventParamsKt.eventParams`, and ProductHandler is gaining a `checkRefer(Refer?)`. So I am making the same switch here, so the coupon-dialog path uses the same calls as the plain buy path, apart from its event name.

I am calling `activity.getProductHandler(product)` directly rather than going through the synthetic accessor. That probably needs the method to be reachable from this package, so I will check its visibility. For the refer I am using `Refer.getRefer7()`, as the sibling listener does. Its mapping to productBuy is only a guess, so I am keeping the comment and will confirm it. The null-handler case stays as it is: the event is logged, with no refer check. A test should confirm the event name and payload are unchanged, and that a null handler skips `checkRefer`.